In ResourceUpdater.loadTagResource, the local `flag` variable says nothing about what it tracks, which makes the tag-file validation logic harder to follow. Rename it so the name says whether the stored resource tag is still valid, with no change in behavior.

loadTagResource reads the tag file at TAG_FILE_PATH and splits its contents on commas. It sets a boolean to true once the read succeeds. That boolean is set back to false in three cases: the zip's digest does not match zipCheck (the zip is also deleted), the zip does not exist, or an IOException is thrown. At the end, a false value deletes fTag and sets config to null. So the variable really means "the tag is valid", but it is called `flag`, and a reader has to trace every assignment to learn that.

This is a purely local rename to `tagValid`. I am not moving to early returns or a helper method, because that would risk changing how the finally block that closes fis behaves. Every assignment and the final `!flag` check have to be updated together, and nothing outside the method refers to the variable. No new test is needed, since the existing behavior should hold: a bad checksum or a missing zip still deletes the tag file and sets config to null.